Tidy up the protocol/privacy dialog code, with no change in what users see. The view lookups carry explicit casts that the build tools flag as redundant, here and in other dialogs. In the consent text, the three "隐私协议" links are tracked in variables named privacy, privacy1 and privacy2. Those names don't say which third-party policy each link opens, which makes the link-ordering logic easy to break when the text is edited. The names should say which policy each index belongs to, and the lookups should be cast-free. The dialog must still render and link exactly as it does now.

Right now the dialog inflates R.layout.dialog_protocol and looks up the title and content TextViews with explicit (TextView) casts. initButtonBar then looks up the OK and cancel buttons with (Button) casts on the root view. In the part that builds the clickable consent text, the code only acts when the text contains "邮箱". It then finds the first "隐私协议" and stores that index in privacy. Each following search starts at the previous index plus 4, giving privacy1 and privacy2. Each index gets a ClickableSpan four characters long that opens its own URI. After that, a studio-name span is found by searching from privacy2 + 11.

The casts are leftovers from before findViewById became generic. The method now infers its return type from the assignment target, and the fields are already typed, so the casts add nothing and linters flag them. Dropping them compiles only if the compile SDK provides the generic signature. It probably does, since other dialogs such as Dia_col are getting the same treatment. I still want to confirm the build settings rather than assume.

The variable names are the bigger readability problem. privacy, privacy1 and privacy2 suggest three copies of one thing. In fact each index is tied to a specific third-party policy URL inside its onClick, and the mapping works only because the phrases appear in textual order. I'll rename them buglyPrivacyIndex, gdtPrivacyIndex and csjPrivacyIndex. I'll also check each onClick's URI to make sure each name really matches the link it carries. I'm not adding a helper method or a table of phrase-to-URL pairs, even though the three near-identical span blocks invite one. That would be a behavioral refactor, and here I only want renames.

The comment explaining the chained search needs rewording. It currently says the search "resumes at privacy + 4", which stops making sense once privacy is gone. I'll phrase it in terms of "the previous index + 4" so it covers all three steps. The comment about the studio-name span length of 11 stays as is. I'm deliberately keeping every offset as it stands: the +4 resume points, the +4 span ends, and the +11 starting point for the studio-name search, which now reads csjPrivacyIndex + 11. None of these values change, so the spans land on exactly the same characters as before.

As for edge cases, this work doesn't touch how a missing phrase is handled. If the localized text ever has fewer than three "隐私协议" occurrences, indexOf returns -1, and setSpan would be called with that value. That path behaves the same before and after. It is worth a separate look, but not as part of this rename. The CN-specific branch that relabels the buttons still runs after initButtonBar, because the call order in onCreate doesn't move.

For verification, the key point is that nothing behavioral moves. The project should compile with the casts gone, both here and in the other dialogs getting the same cleanup. A test on the consent text should confirm that the three policy spans and the studio span sit at the same start and end positions as before. It should also confirm that tapping each span fires an intent for the URL matching the variable's name: Bugly first, then GDT, then CSJ. A quick manual check should show the dialog still displaying its title, content and both buttons with working click handlers.